The new-mobile entry screen no longer builds against the current `BrateraEditText`. It reads and writes the phone field's text and status with property syntax, and that syntax no longer resolves on the view. The screen must compile again and keep its behaviour. It must pass the entered number under "phone_number_key" to the verify step. It must request an OTP only for a number that passes the local check, and otherwise show the error status with a hint. Going back must clear the field.

Today `EnterNewMobileFragment` treats `binding.vPhoneNumber` as if it had Kotlin properties. It reads `.text` when it builds the bundle for `goToVerifyNewMobileFragment` and in `submitClick`. It assigns `.status = BrateraEditText.Status.ERROR` in both the validation-error handler and the invalid-number branch. `backPress` assigns `.text = ""`. `BrateraEditText` now has to be driven through explicit `getText()`, `setText(...)` and `setStatus(...)` calls. Probably its accessors no longer line up as a getter/setter pair that Kotlin can fold into a property. Other callers already use `setStatus`, for example the bank-card binding helpers, so every property-style access here is a compile error.

I could add extension properties that bring back the old `text` and `status` syntax. I'd rather not. That keeps a second surface for the same state, and a `text` extension may be shadowed by or confused with the view's inherited members. Calling the methods directly matches how the rest of the codebase is moving, and the project needs the same rewrite elsewhere: the bank-card helpers and the secondary phone field in `CommunicationSettingsFragment`.

The behaviour must not move. `getText()` feeds both `isPhoneNumberValid` and `requestOtpForNewMobile`, so it has to return the same plain string as before. `setText("")` must still leave an empty field on `backPress`. Tests should cover four things. An invalid number sets ERROR with the `err_invalid_mobile_number` hint and requests no OTP. A valid number goes to `requestOtpForNewMobile` unchanged. A validation error on "mobile" sets ERROR and shows the server message. The bundle carries the number under "phone_number_key".